Null checks and null-tolerant equality in model classes such as Concept currently go through a project-local `runtime.Checks` helper, and other classes use `app.checks.Checks`. We want all of them on the standard Kotlin runtime intrinsics instead, so there is a single shared source for these checks and no duplicated helper to maintain. Behaviour, including which parameters are checked, should stay the same.

In Concept, `equals` compares id, language and label with `Checks.areEqual` and compares kind and senseScope by reference. The constructor runs `Checks.checkNotNullParameter` on language and label only; id and kind are stored unchecked, as the comment there says. Other classes, whether on `runtime.Checks` or on a second helper, `app.checks.Checks`, call it `checkParameterNotNull`. So the same job is done under two names across the codebase. I want every caller on one standard runtime. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I use it rather than merging the local helpers into one.

For Concept this is only a swap of the import and the call names. I keep exactly the same parameters under check and keep id and kind unchecked, so construction and equality semantics should not change. The other classes, RowKey, EvidenceUnit, Reject, RejectionNote and RejectionRecord, need the same swap. After that the old helpers probably have no callers, but that still needs a look. A test should pin down that a null language or label fails construction with the parameter name, that a null id is still accepted, and that equals behaves the same when id is null.